The resend-SMS label on the login SMS screen gets its normal text colour through a theme-resolving helper instead of the login module's own colour resource. The label should use that resource directly, as other login views are moving to, so the screen stops relying on the helper.

When the resend countdown ends, the label is reset. The code sets `viewBinding.textView` to a colour from `ContextCompat.getColor`, but the ID it passes first goes through `ResourceUtils.resolveColor(this, DrawableIds.normalTextColor)`. That lookup is the only reason the activity imports `ResourceUtils`. `GLButton` is dropping `DrawableResolver` and `ThemeResolver` in the same way, so the login module is moving to plain resource IDs. I will pass `DrawableIds.normalTextColor` straight to `getColor` and drop the import.

I could keep the helper and just handle its return value, but the goal is for this screen not to depend on it at all. The catch is that any per-theme choice the resolver made is lost. I still need to check that `normalTextColor` covers the variants the screen needs on its own, probably through resource qualifiers. The label text reset and the click re-enabling that follows are unchanged. A test should check that after the countdown the label's colour equals `getColor(normalTextColor)` and that tapping resend still works.